Several helper classes around the real-time game screen have names that say nothing about what they do. Examples are the adapter that renders chat rows, the handler for the pending connect request, and the runnable that shows dialog 800. They should be renamed so the code reads clearly, and the test should be kept compiling.

In the real-time game screen, `updateChatList` builds a `GameListAdapter` over `ServerRequests.chatEntries`. That class only renders chat rows: incoming lines go into `opchattext` and outgoing lines into `chattext`. `RealTimeStatusHandler` only handles message 111, which marks a connect as pending while sending waits. `ShowDialog800Runnable` is named after a dialog number, not after what the dialog is for. I am renaming these to `ChatListAdapter`, `RealTimePendingRequestHandler` and `ShowPromotionDialogRunnable`. I am not pulling them back into the activity as inner or anonymous classes. Plain renames keep the behaviour identical and keep the adapter reachable from tests.

Every reference has to move with the renames. That means the static `messageHandler` field, the Javadoc on `sendEnabled`, `onFinish`, `updateChatList`, and the chat test in RealTimeGameTest. The test builds the adapter directly, so it must use the new name and should still pin the same things. Row 0 has to render the incoming "hi;you" in `opchattext`, and row 1 has to render the outgoing "a=b;c" in `chattext`. That shows the rename changed nothing about how rows are laid out.